The cloud bulb device class no longer builds against the rest of the app. It still refers to the old RxBus type, the old lifecycle method names, and an old power-state field on bulb info. Several Rx and event-bus calls use short names such as a, b and c that do not match the real library methods. The class needs to line up with the current device interface, bus type, bulb model and library APIs, with its behaviour unchanged. Cloud-controlled bulbs should again power on, change colour and report state as before.

Today the cloud device holds its injected bus as an RxBus and implements detach() and cancelTimersRequest() under @Override. It reads and writes bulb.info.isOn. Its Rx and event calls don't resolve to anything meaningful: Observable.a(...) combines the power-on request with the follow-up command, .b(rx.f.a.b()) and .a(rx.a.b.a.a()) pick threads, .c(delay, ...) delays the reply, and com.vallerio.wifi_bulb.util.EventBus.getDefault().c(...) posts the BulbEvent. I can't tell what those names are meant to be from the code itself. The rest of the app has moved on. The members injector now provides a com.vallerio.wifi_bulb.util.EventBus. GroupsFragment subscribes through org.greenrobot.eventbus with @Subscribe. WifiBulbController now runs its connect task via connect. So this class is the one left behind.

The fix is mostly mechanical, but each substitution has to keep the meaning the comments already state. The "if not on, power on first, then send" pattern depends on ordering: the comment says getState() is evaluated first so the power-on request goes out before the colour request. That means Observable.concat is the right combinator, not merge, because concat subscribes to the second observable only after the first completes. For the threading, the network call belongs on Schedulers.io(), with the result observed on AndroidSchedulers.mainThread(), and the reply held back with delay(delay, MILLISECONDS). I'll write the fully qualified names inline rather than importing, so they don't collide with anything else in the file.

The event post is the subtle one. The injected field becomes the project's util EventBus, but the BulbEvent has to reach the fragments' @Subscribe handlers. Those are registered with greenrobot, so getState() and getInfo() should post through org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified, because the simple name EventBus now means the util type in this file. The existing behaviour stays the same: info.on is set to true or false before any reply arrives, and the event is posted immediately. I'm only updating the comment to the new field name.

For the lifecycle methods, detach() becomes disconnect() with its body unchanged, and cancelTimersRequest() becomes connect(). The @Override annotations force these to match the current BulbDevice declarations, so I need to confirm the interface really declares disconnect() and connect(). connect() keeps the existing body, which only clears awaitingTimers. Whether a cloud device needs more than that on connect still needs a look against how callers use connect for wifi bulbs.

Other things need to change alongside this. The Bulb info model has to expose on in place of isOn, and every other reader of isOn needs updating. The members injector already takes Provider<EventBus>. Callers that used detach or cancelTimersRequest on a device must move to the new names. The fragment changes to bulbManager calls (putBulb, addBulbExcluding, removeDevice) are separate, but they should be checked to compile alongside this.

For tests, I'd pin down several things. When info.on is false, a colour, brightness, function or mood command subscribes the power-on request before the command, and info.on becomes true with a BulbEvent posted before any reply. getInfo() sets info.on to false and posts. sendRequest subscribes on the io scheduler, observes on the main thread, and delivers after the given delay, 100 ms for colour and brightness. A null, failed or empty response maps to EMPTY_BYTES. Finally, disconnect() returns early when listener is null.